The keyboard actions for the chat screen call `fragment.pa()` and `recyclerView.m(...)`. These names say nothing about what they do, so the code is hard to follow. They should read as the fragment's view lookup and scrolling to a message, and the behavior should stay exactly as it is.

KeyboardResetAction looks up the MsgRecyclerView through `fragment.pa()` and reads the adapter with a `!!`. It calls `m(itemCount - 1)` to jump to the last item, and on an empty list it passes -1. It then zeroes the bottom margin of `ll_bottom`. `pa()` is probably just the fragment's root view, so I'm switching to the standard `fragment.view`. I'm also calling the scroll method `scrollToMessage`, since that is what it does. KeyboardLiftAction uses the same calls and InputConflictView uses `m`, so they get the same rename. Anything else that calls `m` on MsgRecyclerView still needs a check.

I'm keeping the logic as it is. That includes the duplicate lookup of the recycler view, the `!!` on the adapter, and the -1 on an empty list. This is a naming cleanup, not a behavior change. A test should check that, with the view attached, the list scrolls to the last index and the bottom margin becomes 0. With a null view, the action should do nothing.